The CountDown mode of the word search game has no test coverage for its timer running out. Without one, a regression could slip through unnoticed. The clock budget per word, the progress bar, the countdown text, the "Game over" popup, the hand-off to the game-over screen, or saving the final duration could each break silently. A test should start a CountDown game and let time expire. It should confirm the player sees the right countdown and is taken to the game-over screen with the finished game recorded.

Today the rules test drives GamePlayActivity through a start helper with an 8x8 grid, theme 5 and a chosen GameMode. Nothing exercises the CountDown path to its end. From what the test will assert, the game gives 20 seconds per used word as maxDuration. It shows a progress_overall_duration bar whose max is maxDuration times 100, and text_overall_duration shows the elapsed time as mm:ss. On expiry it should show "Game over" in text_complete_popup and, after a delay, start GameOverActivity with a game_data_id extra. The saved row should then carry duration equal to maxDuration.

The timer ticks about once a second on the main looper. Idling a fixed big chunk could overshoot or depend on exact scheduling, so I'd rather advance in 100 ms steps until a condition holds. A bounded loop of 5000 steps is around 500 simulated seconds. It ends in assertTrue so a stuck timer fails clearly instead of hanging. I'll stop at duration == 5, then idle a further 400 ms so the UI can catch up. Then I'll check the text reads "00:05", the bar progress is (maxDuration − 5) × 100, and the game is not yet over. After that I'll run until isGameOver and check duration equals maxDuration and the popup text. Idling 3 seconds should let the delayed navigation fire.

The persisted duration is written off the main thread, so I'll poll with waitFor and read it via inBackground from the game data source. The GameOverActivity duration formatting probably also changes to a shared formatter, which is worth a look. While here, I'll fix the stray indentation on the start helper.